The company-selection code uses misleading names for `Company` objects. In `MainActivity.onCompanySelected`, in the company dialog adapter's constructor and in the dialog fragment's list field, the names read like leftovers ("act", "catList", "mLapList") and do not say what they hold. Rename them so they describe companies, with no change in behaviour.

In `onCompanySelected`, the selected `Company` comes in as a parameter called `act`. The method reads `getId()` from it to build the request body for `changeCompany`. Inside the success callback it reads `getTitle()` to update the stored `UserTbl`, `activeUser` and the success snack message. The dialog side has the same problem. `CompanyDialogAdapter` takes its list as `catList`, and `CompanyDialogFragment` keeps its list in `mLapList`, which `newInstance` fills and `onViewCreated` hands to the adapter. None of these names says "company", so the code is harder to read than it needs to be.

The fix is a plain rename: `company` for the parameter, `companies` for the adapter constructor argument, and `mCompanyList` for the fragment field. I rename every use so nothing still points at the old names. The anonymous callback captures the parameter, which still works because it is never reassigned. No logic, request format or string resource changes. Compiling is the check that matters here, and existing company-switch behaviour should stay the same.